When new regular push models are handed to the scheduler along with a completion callback, the models are never merged into the registered set, so they are neither saved nor scheduled. The callback is also never invoked. Callers waiting on scheduling can hang, most visibly when notifications are disabled, when nothing is due, or when no model carries notification content. The incoming models should replace any registered model with the same id and then be scheduled. The callback should fire exactly once on every path.

Right now the scheduling method loads registeredPushes if needed, filters them into toBeScheduled, and saves the result. It never looks at pushModels, so newly supplied models are dropped. The completion callback is ignored too. The early return for a disabled ENABLE_UPDATE_NOTIFICATION returns silently, the empty-list return does the same, and the batch is built with a null callback. The fix is to fire onFinished before each early return and to pass it into the PushBatch. Before filtering, I'll merge pushModels into registeredPushes. For each new model I remove any existing entry with the same getModelId() and then append the new one, so updates replace rather than duplicate. The merged list then goes through the usual filter and save.

Passing the callback into PushBatch exposes a weakness in showNotifications. It fires onComplete when a decrement brings pending to zero. If every model is skipped for having no notification, that never happens. If a per-model completion runs synchronously, pending can probably hit zero before later models are counted, so the callback fires early or more than once. Rather than special-casing "nothing started", I'll hold one extra pending count for the loop itself. I take it before iterating and release it afterwards with the same zero check, which makes completion fire exactly once after the loop and all work are done. Tests should check that the callback runs once when notifications are disabled, when nothing is due, when all models lack notifications, and with synchronous completions. They should also check that a model with an existing id replaces the old one.